The test Javadoc comments in the mod's test classes start with labels like "J1:", "J3:" and "J9:". These labels point to nothing a reader can look up, so they make the descriptions harder to read. Each test should describe what it checks in plain words, with no unexplained numbering.

In ModLoadTest, each test method has a one-line Javadoc that opens with a tag: J1 on loadingRegistersEveryBlockItemAndTab, J3 on everyNameIsEnglishText and J9 on standaloneItemsAreTheirClassesListedInTabs. The same scheme runs through CreativeTabsTest, BlockPropertiesTest and BlockFacingTest, and the numbers skip across files. Nothing in the code explains what they refer to, so to a reader they are noise. I'll drop the prefix and capitalise the first word so each sentence stands alone. I'll keep the wording as it is, because the descriptions already say what the assertions check.

This has to happen in all four test classes together, or the tags would only partly remain. In BlockFacingTest, the J4 comment also says "first-commit", which refers to history rather than to the code. I'll reword it to describe the blocks as the eight shaped facing blocks and the 238 that extend FacingBlock. Only comments change, so test behaviour is untouched and no new test is needed. A search for any remaining "J" tags is worth doing afterwards.